When file playback in AudioFilePlayTask reaches the end of the file, or stops because of an I/O error, the AudioTrack stays allocated. That leaks a native audio resource every time a file finishes or fails. The track should be freed whenever playback stops for one of these reasons.

Today the read loop returns on `readLen == -1` after calling `owner.callback.onAudioEnd()`, and the comment there states that the track is deliberately not released. The `IOException` handler only logs the error. Neither path frees `owner.audioTrack`, so a finished or broken playback leaves the native track behind. The other catch clause, which also only logs, gets no release in this change, and I still need to check which exception it covers.

I release the track right at the end-of-file point, before notifying the callback, so a listener that reacts to `onAudioEnd` sees a track that is already freed. For the I/O error case I release it inside the catch. The `finally` block might look like a single place to do this, but it also runs on the other exception path. Its existing comment says `in` can be null when opening fails. Because of that, I keep the release in the two specific branches.

I still need to confirm two things: that nothing reuses `owner.audioTrack` after `onAudioEnd` expecting it to be live, and whether any other code path already calls release, since calling it twice is probably harmless but worth checking. A test should confirm that the track is released after the file is fully read and after an `IOException`, and that on end of file the release happens before `onAudioEnd` is invoked.